Combining native pass-through queries does not work today. A UNION or LIMIT over #np(...) queries fails, because their columns are only known once they have run. A user should be able to write "#np(...) UNION ALL #np(...)" or "#np(...) LIMIT 1" and get the rows back.

Right now LQNode.getOutputRelation just returns the stored outputRelation. For a native query that field stays null until the query runs. LQNPNode overrides the method to fall back on its operator's relation, but a node above it, such as a union or a limit, only sees its own stored field. I want that fallback in LQNode itself: return the operator's output relation when the stored one is null and an operator is set. Then every node behaves the same way and the override in LQNPNode can go. The fallback only helps if the operator is actually set, so the optimizer needs to call setOperator right after buildOperator.

There is more to do around this. findLQ should keep a parent of an np child local. Limit should re-read its input's relation in init. SetOperation should delay unionCompatible until init when an input's relation is null, and it should reject inputs that have different column counts. Tests should cover a UNION, a UNION ALL and a LIMIT over np queries, plus unions with mismatched column counts.